The profile point badge's benefit-induce message currently describes the user's cancellation countdown and the service's expiry date. For the group A experience, it should instead show how many users opened the benefit tab today, as reported by the server's user benefit status. The count must always use comma thousands grouping, as in "12,345", whatever the device locale, so the badge looks the same everywhere. When the count is missing or cannot be read as a number, the badge should still load with an empty message rather than fail.

Today the use case reads the message code from the remote config property `mainProfilePointBadgeBenefitInduce`. If a role is present, it fetches the user's benefit status and calls `resMessage` on that code with `cancelDdays`, the `ptAccountService` end date formatted as 24-hour time, and `cancelAllDays`. It then passes both the resulting text and the code into `BenefitInduceMessageModel`. The helper `getUserBenefitStatus` unwraps `it.body?.resultData` as a `BenefitUserStatusData`. The new requirement replaces that content with the benefit tab's daily active count, so the D-day and expiry inputs are no longer used here.

I'm switching the callback type to `BenefitUserStatusModel`, which carries `benefitTabTodayDau`, and taking the body directly instead of going through `resultData`. I still need to check what the repository's body type actually is, because I'm casting it to a nullable `BenefitUserStatusModel`. If the body is some other type at runtime, that cast throws instead of yielding null. Remote config now exposes `getMainProfilePointBadgeBenefitInduce()` rather than a property, so I'm calling that. The code is still logged, but it no longer shapes the message. `BenefitInduceMessageModel` probably needs a one-string constructor and a no-argument default. I need to confirm both exist alongside this work.

For formatting, I'm using `NumberFormat.getNumberInstance(Locale.US)` rather than the default-locale instance or a `String.format` with the device locale. The default-locale instance would render "12.345" or "12 345" on many devices, which breaks the fixed appearance. I read the value through `toString().toLongOrNull()` because I'm not sure the field arrives as a number. This way a numeric string, a number, or a null all go through one path. A null field becomes the string "null", fails parsing, and yields the empty model. Garbage text does the same. A negative value would still format, with a sign.

A test should stub the repository with a status whose count is 12345 and assert that the message is "12,345", with the default locale set to something like German. Another case should give a null or non-numeric count and expect a default `BenefitInduceMessageModel` through `onSuccess`, not `onFailure`. A third should confirm that a repository failure still routes to `onFailure`.